The other-apps page and the end-of-game promo each take app data from a different place, while the titles and logos for the list live somewhere else again. I want one table in the key class: each app's package, title and logo, in list order. Then a tap always opens the store page of the app that was shown.

Right now this class only gives the store's data-version key and the index of a Bulgarian letter. The promo click listener reads CacheKeyFactory.entries[0] from a promo package. The other-apps click handler reads CacheKeyFactory.keys[index] from an apps package. So list positions and store targets can drift apart. I'll put three parallel static arrays here, appPackages, titles and logos, and have the callers use keys.CacheKeyFactory and AdsState.openStorePage. That needs the R import for the logo drawables. I'm using three arrays rather than an entry object because the existing call sites already index a plain array by position.

The arrays must stay the same length and in the order the adapter shows them. The click handler indexes appPackages by getAbsoluteAdapterPosition, and the promo always opens index 0. The adapter should probably read titles and logos from here as well, but that still needs a look. A test should check that the three arrays have equal length. It should also check that a tap at position i opens appPackages[i], and that the end-game promo opens the first package.